The product form loses what the user has done whenever the activity is recreated, for example when the screen turns. If someone edits an existing product, switches off "启用(是否在价目表展示)" and then rotates, saving writes back the product's original state instead of the change. On a new product, the typed name and the pictures already picked can be lost or reset. After a rotation the form should carry on exactly where the user left off, for both an edited and a new product, so that the user's input is not silently discarded.

Right now `onCreate` of ProductFormActivity reads `savedInstanceState` first and only then processes the intent extras. When the intent carries a "product", that original product replaces the restored, edited one. The existing comment also says `productType` is always taken from the intent, with a default of 0. In the branch that ends in `product = new Product()`, a restored product is probably thrown away too. On top of that, `onSaveInstanceState` never saves `productsType` or `isIntegral`, and `morePicList` is never rebuilt from the restored product. So even where the product survives, its picture list and type-dependent state do not.

I want to move the restore block after all the intent handling rather than skip the intent path whenever saved state exists. The intent path still does useful setup, such as the title and type-dependent views, and I don't want to duplicate it. Letting the saved values override the fields afterwards is the smallest reordering that keeps that setup and makes the restored state win. The restore then also reads `productsType` and `isIntegral`, which `onSaveInstanceState` must now write. It sets `morePicList` from `product.getMorePicList()` only when that is non-null, so a product saved without extra pictures keeps whatever default list the form already holds.

There is one side effect to watch. `publicOk` used to keep a restored value for non-KEZHUANG types, because the restore ran before the type check. Now the intent path leaves it false, and the later restore sets it. So the comment near that check should just say non-KEZHUANG types keep false. The title is set in the intent path and stays as it is, which the new-product test relies on.

The tests should drive the real flow. For the edit case, open a product from StockProductActivity, toggle the enable option, recreate, save, and assert the stored status becomes "LOCKED". For the new case, start the form with `productType` 1, type the name and add a picture, then recreate. The test checks that the title is still "添加产品" and the name is still shown. It then adds another picture and checks the grid count is 3, so earlier pictures survived; the count probably includes the add cell.